The league-to-country table in SponsorsAndLeagues is built with a helper from `collections.MapUtils`, which the project probably does not provide, so the class likely fails to compile or load. Sponsorship and league code that reads `leagueNames` depends on it. The table should build through a helper that is actually available, with the same entries and the same HashMap type.

Right now `leagueNames` is a static HashMap filled by `MapUtils.hashMapOf` from an array of kotlin `Pair` objects. It maps the abbreviations IPL, PSL, BBL, BPL, SA20 and THL, plus an empty string, to `CountryName` values. The import `collections.MapUtils` has no package root that matches anything else here. It is most likely a wrong path, so the static initializer cannot resolve. Since the file already depends on `kotlin.Pair`, the obvious fix is to use the Kotlin standard library's own `hashMapOf`, which lives in `kotlin.collections.MapsKt`. I'll swap the import and the call site and leave everything else alone. Writing my own MapUtils would only add code.

The entries, their order in the array, and the HashMap field type all stay the same. The doc comment already says iteration order is not guaranteed. The empty-string key mapping to INDIA is kept as it is. I should still grep for other references to `collections.MapUtils`. A test should check that the map holds all seven keys with their countries, including the empty-string key.